The view binding for the My Video balance screen looks up its layout and its fifteen child views by raw integer literals instead of named resources. Nobody can tell which view a number refers to, and the numbers break silently whenever the resource table is regenerated or a resource is added or renamed. The class should refer to its layout and every child view by resource name, so the lookups track the XML and the build catches a rename or removal. Its behaviour must stay the same: the same views, the same lookup order, and the same missing-view failure.

Right now `FragmentMyVideoBalanceBinding.inflate` calls `inflater.inflate(2131558559, parent, false)`. `bind` walks a labelled `missingId` block. Each step assigns a literal such as 2131362063 or 2131362128 to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. So `id` names the view that was missing. That logic is fine. The trouble is that every identifier is an opaque number. The numbers only stay correct as long as aapt keeps handing out exactly the same values. Any change to the app's resources can shift them. The binding would then find the wrong view, or nothing, and the compiler would give no warning.

The fix is to import the app's `R` class from `com.ixvinix.myVideo`. I then replace each literal with the matching `R.layout` or `R.id` constant. I am not touching the structure of `bind`: the order of lookups, the field types and the break-on-first-miss shape all stay as they are. The file's own comments rely on that order. One says that if `balanceText` and `footerLayout` are both absent, only `balanceText`'s id is reported. I could rewrite the lookup as a helper or a loop over an array. That would tidy the file but change more than the task needs and would blur that ordering guarantee. I also don't want to copy numbers into a local constants class, because that keeps the fragility and only moves it.

The delicate part is the mapping from each number to the correct name. I need to check every one against the layout XML and against the other bindings that share values. The value 2131362063 also appears in `TransactionDetailsBottomSheetDialogFragmentBinding` as `amountText`, so here it has to become `R.id.amount_text`, even though the field is called `titleText`. 2131362072 is the `app_bar_layout` id, and the comment about `FragmentHashTagBinding` sharing that value still holds once both files use the name. Several ids in this screen probably carry a screen-specific prefix: `my_video_balance_balance_text`, `my_video_balance_total_text` and `my_video_balance_footer_layout`. The layout XML needs a look to confirm these exact names exist. If a name doesn't exist, the build fails, and that is the point.

The same cleanup belongs in the sibling bindings that use raw ids, such as `TransactionDetailsBottomSheetDialogFragmentBinding` and `RankListPageFragmentBinding`. It also belongs in `MyVideoBalanceFragment`, which passes literal string ids to `getString`. Those become `R.string.my_video_balance_title_text`, `R.string.my_video_balance_balance_text` and `R.string.my_video_balance_remaining_text`. Where a numeric value is shared across files, I should resolve it to the same name in every file so the bindings stay consistent.

There are a few edge cases. `inflate` still inflates detached and only adds the root when `attachToParent` is true, so a null parent with that flag set still fails in `addView` as before. A missing view still yields the id of the first lookup that failed. The error text probably comes from looking up the resource name of `id`, so correct constants should make that message name the real view.

A test should inflate `fragment_my_video_balance` and call `bind`, checking that all fifteen fields are non-null and of the expected types. It should then remove or rename one child and assert that `bind` throws with that child's name in the message. One case should remove both `balanceText` and `footerLayout` and check that only `balanceText` is reported. A quick cross-check that each `R.id` value equals the old literal would pin the mapping itself.